The layout tracker and metrics interfaces used by inline blocks have been reworked elsewhere in the project. The old rectangle getters, the bounds check and the trailing-gap field that the inline block code still relies on no longer fit that reworked surface. The inline block needs to use the current tracker and metrics API so it compiles and keeps its behaviour. The clip spanning from the box to the bottom of its owning block, the per-part rectangles, the content check and the limit-based height extension must produce the same results as before.

Right now the inline block reads geometry through the old tracker accessors. getClip takes the box and frame rectangles from getRect, then shifts them by the preferred width and height. The loop that walks back through previousPart reads each part's rectangle from getRectOrNull. hasContent asks the frame's tracker checkBounds(true). The limit rule adds the frame metrics' trailingGap field to the rectangle's bottom before comparing against limit. All of these names belong to an interface that is being replaced across the layout code. Other callers are moving to accessors such as getTrailingBox, getSpacingBefore, leadingSpan and trailingSpan, so this class has to follow.

I map each call onto its counterpart. The outer rectangle used for both the box and the frame in getClip becomes computeOuterRect. The per-part rectangle in the walk becomes computeLayoutRect. The bounds check becomes isSideAvailable, still passed true. trailingGap becomes the trailingSpan() method, which matches the change to the WrapLayoutBox paddings. I keep the surrounding arithmetic untouched: the preferred-size offsets, adjustRect, the box offset added to top and bottom, and the condition that the bottom plus trailing span stays within limit. The only intent is to move onto the new names, not to alter the clip or limit logic.

One edge case is the per-part loop. The old getter's name suggests it could return null, yet the code dereferences the result straight away. I assume computeLayoutRect always yields a rectangle for a laid-out part, but I still need to confirm that. The same goes for whether isSideAvailable(true) tests the same side as checkBounds(true), and whether trailingSpan() returns the same value as the old field. I'll check each of these in the tracker and metrics classes rather than assume it.

For tests, I want to pin down three things. The clip of a multi-part inline block, spanning from this box to the bottom of the owning block, should be unchanged. The set of collected part rectangles should stay the same. The height extension should still apply exactly when y plus height plus the trailing span is at most the limit. The existing example in the comment, y 100, height 50, gap 10, limit 200, makes a good case: the height should become 100.